In NameMapper, the array that runs parallel to entries is named `titles`, yet its doc comment says it holds per-track content URIs and is null when every track uses the default URI. The misleading name invites misuse as display titles. Rename it to match its contents, with no change in behavior.

The field `titles` on NameMapper is documented as parallel to `entries` and null when every track uses the default content URI. The code treats it that way: the snapshot path copies it into a local called `uris`, and the rebuild path assigns a `uris` array to it right after replacing `this.entries`. Only the field name says "titles", so anyone reading a call site would expect display names. I am renaming it to `contentUris`. The alternative is to keep the name and add more comments, but that leaves the wrong meaning at every use site.

This is a pure rename. The reads, the writes and the null-when-default meaning all stay as they are. The comment about replacing both arrays together so their indices stay parallel needs to use the new name. The field is public, so other classes could reference it. A project-wide search for `titles` is still needed, though I expect no other references. A test only needs to confirm that everything compiles and that the existing behavior holds.